In the search header binding, the local that holds the view model's empty-state result has the vague name `flag1`. Anyone reading the header-text logic has to trace where it comes from to know what it means. Give it a descriptive name, with no change in behavior.

The binding reads `searchModel.isShowEmptyState()` into `flag1`, falling back to `result` when there is no view model. When any input bit in `0x7L` changes, it sets `0x8L` in `flags` if that value is true. It also sets `featured` to its negation, which picks the featured-shows header string. The name `flag1` says nothing of this, while the nearby comments talk about "the empty state". Renaming it to `showEmptyState` makes the name match the getter and those comments. I could instead drop the local and call the getter twice, but that would read the model more than once and add no clarity.

This is a rename of one local inside one method, so no other code needs to change. Behavior stays the same. An existing or simple test should confirm that the featured header text still appears when the empty state is off, and also when the view model is null.